When I answer "J'y vais" in an open happening's detail, its participant count does not change. I have to close the detail and reopen it before I see myself counted. The detail should show the new count right after each answer, so I can see my response took effect.

HappeningDetail takes its Happening `h` as a plain parameter. After `respondToHappening(h, r, anonyme, maReponse)` runs in the chip's onClick, only `maReponse` changes. The participant count and `h.isFull`, which gates the "yes" chip's `enabled`, still come from the object the detail opened with, so the screen stays stale until the caller passes a fresh Happening. I could push the refresh up to the list's caller. But the list is probably fine reloading on its own schedule, and the detail is what needs to react immediately.

So I shadow the parameter with local state, `var h by remember(h) { mutableStateOf(h) }`. Keying it on the parameter lets a new happening from the caller reset it. After a successful response I reload with `HappeningStore.load(h.id)` and fall back to the current `h` if that returns null. Everything sits inside the existing runCatching, so a failure leaves the state as it was. The test should check that the open detail shows "1 participant" right after tapping "J'y vais", before it is closed.